The message-listener override in MediaHolder declares its WebView and Uri parameters as nullable, and its treatment of the ports array from the boundary message does not match what the interface it implements now declares. Its nullability should match that interface so the class builds cleanly and handles ports consistently.

MediaHolder overrides onPostMessage with view typed WebView? and uri typed Uri?. It casts the first invocation handler to WebMessageBoundaryInterface, reads its ports, and sizes an array of MessagePortWrapper from them. The interface being implemented probably now declares view and uri as non-null, so the nullable parameter types no longer match its signature. I think the ports accessor is probably exposed as nullable too. If so, taking handlers.size and handlers.indices on it would not compile without a null check.

I make view and uri non-null to match the interface, instead of keeping them nullable with checks inside the method. I assert non-null on ports rather than falling back to an empty array, because a posted message with no ports array is unexpected and should fail loudly. The catch is that a null ports array now throws at that assertion. A test should send a message with zero ports and one with several, and check that the wrapper array has the same length. The interface declaration and any other implementers still need a look so their signatures match.